The code still streams collections through the j$ desugaring helpers, such as Collection$_EL.stream(...), and the j$ imports, instead of using the standard java.util Collection, Optional and Stream types. It should use the plain Java APIs so it reads and builds like normal Java without that backport layer.

In DownloadTask, the group-request branch builds its asset list by calling Collection$_EL.stream(metadata2.files), mapping each file with a Function2 built from the parsed GroupRequest, and collecting through AssetCollector.LIST_COLLECTOR. The imports also pull Optional and Stream from the j$ packages. The helper only routes to a stream over the same collection, so I can call metadata2.files.stream() directly and switch the imports to java.util. The map and collect chain, the EmptyList cast and the count read stay as they are. The java.util.Collection import is probably unused afterwards, but I keep it to match the sibling files.

The same swap is needed wherever j$ helpers appear. Collection$_EL.stream(x) becomes x.stream(), Iterable$_EL.forEach(x, c) becomes x.forEach(c), and the j$.time imports become java.time. The main risk is minSdk: if the app targets a level below where these APIs exist natively, this probably depends on core library desugaring still being on in the build, which needs a check. A test should confirm that a group request with several files still yields assets in the same order and count.